The order test fills the publish-order form's required text fields by looping over an array of single-element int arrays and reading the first element of each. This wrapping adds nothing and makes the test harder to read. The loop should go over the view ids directly, with no change to what the test does.

In OrderTest, after clicking tv_contract and opening PublishOrderActivity, the test sets "x" into et_sendaddress, et_recvaddress, et_goods and et_paymethod. It loops over an int[][] in which each row holds one id and pulls it out with f[0]. Each row holds exactly one element, so the nesting carries no information. It probably only suggests that more per-field data was planned. I will loop over a flat int[] of the same four ids and pass f straight to findViewById.

The order and set of fields stay the same. The later loop that puts the wrong amounts "1.234" and "0" into et_amount is untouched, so behaviour is unchanged. No new test is needed. The existing assertions after the amount loop should still pass, which confirms the form is filled exactly as before. This tidy-up sits alongside related cleanups elsewhere, such as HistoryOrderDetailActivity comparing getShipperUid() directly with UserUtils.getUid(this). Those changes are independent of this one.